The country screen tabs (overview, diplomacy, bank, research and others) repeat the same raw ARGB hex literals for card backgrounds, text, muted labels, dividers and status colours. Nothing records what each value means, so changing the palette means hunting down every copy and guessing which `0xFF6B6E77` is a label and which is something else, and copies can drift. I want every tab to use one shared, named palette so the look stays consistent and can be tuned in one place. The screens should look exactly as they do now.

In `OverviewTab` every colour except `Theme.accent()` is written inline as hex. The hero background is `0xFF17181B` and the gradient ends in `0xFF202125`. Tiles, the territory map and the roster are all cards in `0xFF2A2B30`. Primary text is `0xFFF2F3F5`, secondary text `0xFFDCDEE3`, labels and hints `0xFF6B6E77`, and offline names `0xFFA3A6AE`. Dividers and empty level pips are `0xFF3D3E45`, and the map backdrop is `0xFF151619`. The recruiting, open and at-war badges use green, yellow and red literals, and the same green also marks online counts, income and online dots. `DiplomacyTab`, `BankTab` and `ResearchTab` repeat many of these values, so the palette exists only by convention.

The fix is a single set of named colours on `Theme`, which already owns `accent()`, `alpha`, `mix` and the drawing helpers. Each literal gets a name based on its role: `SIDEBAR`, `PANEL`, `CARD`, `INPUT`, `LINE`, `TEXT`, `LIGHT`, `MUTED`, `FAINT`, `SUCCESS`, `WARNING` and `DANGER`. The other tabs need `DANGER_BG` for the war panel, `CARD_HOVER` for the next research node, and `DARK_TEXT` for text on light nodes. I could instead define private constants in each tab. That would tidy up each file but keep the duplication across tabs, which is the real problem. I want names by role, not by hex value, so a later retheme can change the meaning of "card" without touching the tabs.

One subtlety: `ResearchTab` draws reached-node labels in `0xFF17181B`, the same value as the hero background. These are different roles, so they get different names, `DARK_TEXT` and `SIDEBAR`, even though the values are probably identical today. Merging them because the hex matches would tie them together in a later palette change. In the same way, the green used for the recruiting badge, the online count, income and online dots is one role, "success", so all of those uses move to `SUCCESS` together.

The replacements also apply inside composed calls, not just bare arguments. Examples are `Theme.alpha(Theme.PANEL, 0.96f)` for the hero gradient, `Theme.alpha(Theme.SIDEBAR, 0.85f)` behind the capital coordinates, `Theme.mix(color, Theme.CARD, 0.75f)` for tile icon plates, and `Theme.mix(Theme.CARD, Theme.PANEL, 0.5f)` for the bank's striped rows. `Theme.accent()` stays dynamic and untouched. The dark-over-transparent gradient start `0x40000000` is not a palette colour, so I leave it as a literal. `BankTab`'s local `ACCENT` and `DiplomacyTab`'s relation badges need a look to decide whether they belong in the shared palette. The files I have not converted yet should be searched for leftover literals with these values.

Each new constant must carry exactly the hex value it replaces, so that no pixel changes. The main risk is a typo, or a near-duplicate value landing on the wrong name. Telling `MUTED` (`0xFFA3A6AE`) from `FAINT` (`0xFF6B6E77`) matters most, because swapping them would change the roster and diplomacy text without any error.

A test should pin each named constant to its current ARGB value, so that an accidental palette edit is a deliberate, visible change. Where possible, a render comparison of the overview, bank, diplomacy and research tabs before and after would confirm that the refactor changes nothing on screen. Such a render test probably needs to freeze the `Anim` glides and the live member and online data first.